The two healthcheck calls in the repository convert their responses with the wrong mappers. The questionnaire-status response goes through the flows-status mapper, and the flows-status response goes through the questionnaire mapper. Each response should be converted by the mapper written for it, so callers get correct HealthCheckFlowsStatus values.

Right now getHealthcheck calls healthcheckService.getQuestionnaireStatus() and maps the result with FlowsStatusMapper.INSTANCE. getLatestHealthcheck calls getFlowsStatus() and maps with QuestionnaireStatusMapper.INSTANCE. Both methods declare Single<HealthCheckFlowsStatus>. Because the Single is a raw type, the compiler probably never checks that each mapper's input matches the service model it receives. The swap can then surface at runtime, likely as a class cast failure when the element is mapped, or as wrong domain values. The fix is to pair each service call with its matching mapper: questionnaire status with QuestionnaireStatusMapper, flows status with FlowsStatusMapper.

I am leaving the null check and its message alone. I am also not adding generics to the Single declarations here, because that would widen the change beyond the swap. The mapper types should still get a look to confirm their input types. A test should stub each service method with a representative model and assert that each repository method emits the expected HealthCheckFlowsStatus without an error.